The folder chooser's Cancel button gets the wrong tooltip. The component matching pairs it with the approve button's text, and the Save/Open button is treated as the cancel one. Each button should carry its own tip, so Cancel reads "Close the dialog without saving".

In SaveFolderChooser's component matching, the case labelled CANCEL_BUTOTN matches a JButton whose text is the save or open dialog title. The case labelled SELECT_BUTON matches the button with FileChooser.cancelButtonText. The comment above them even calls this out as deliberate: matched by text, not by role. The effect is that whatever is applied per index, such as tooltips, probably lands on the wrong button. So the Cancel button carries the approve button's tip and the reverse.

Rather than rename the constants or shuffle whatever consumes the indices, I'll swap the two case labels. That way SELECT_BUTON tests for the approve text and CANCEL_BUTOTN tests for the cancel text, and I'll reword the comment to say so. The odd spellings of the constant names stay as they are, since other code refers to them. Anything that depended on the inverted mapping still needs a look. A test should build the chooser on a temp folder, find the JButton labelled "Cancel", and assert its tooltip is "Close the dialog without saving".